Two problems show up in the game screen. When a player is disabled, their name and score text does not come out in the gray meant for that state. Undoing a turn that was the lowest score so far gives the high-score warning instead of the low-score one. Both should behave correctly, and game tests should catch either problem if it comes back.

In DartPlayer's disabled branch, setTextColor gets R.color.gray_end_pressed directly. That is a resource id, not a colour value, so the text gets some arbitrary colour. The fix is to resolve it through the Game context's getResources().getColor. In the undo warning, the check undoScore == _game_low_score appends warning_undo_hiscore, which looks like a copy-paste slip; it should append warning_undo_loscore. Both fixes belong in DartPlayer. My work here is GameTest, which needs to pin the behaviour.

In the existing test where Anna's row is clicked, I'll add a check that the score_submit view's current text colour equals game.getColor(R.color.gray_end_pressed). I'm probably right that this view is the one styled by the disabled branch, but I should confirm it. That needs a TextView import. For the undo case, I'll add a new test: a 301 game, one set, one leg, Anna and Bob, with turns of 60, 45 and 26, then the undo menu item. I expect the message to be exactly "Anna", the undo prefix, the subfix and the low-score string. Matching the whole message also checks that no checkout text or high-score text gets mixed in.